Three things are wrong on the home screen. In the chosen-games list, a game row has no cover picture, because the big image is never loaded. On the categories page, tapping a game does nothing when it should open that game's detail page. On the recommended groups page, the officially recommended groups never appear; only the ordinary list is shown. Users miss covers, cannot open games from categories, and never see the groups the operators want to feature. The recommended groups should appear first.

Today the chosen-item binding sets only the name text in its bind step, so the bigImg view in the row stays empty. HomeTypeFragment wires up a SortChosenAdapter1 but sets no item click listener, so taps on game rows are ignored. HomeQunFragment calls recommendedQunsRequest and ignores the fourth callback argument, the tuijian list, passing only list to show. Each fix is small. I bind bigImg in HomeChosenItemBinding and load it through ImageLoader with the item's image, passing null when there is no item. I give HomeTypeFragment an item click listener in init that calls GameNavigator.startGameDetail with the gid of the tapped game. In HomeQunFragment I show tuijian + list, so the recommended groups come first.

I register the click in init rather than in load because load probably runs again for each page or sort change, and the listener only needs setting once. One thing I am not sure of: the category chips in the same fragment may have their own click handling, and I want to check that the new item listener does not collide with it.

In HomeAdaptersTest, the first tab's check has to wait until the bigImg drawable on row 1 is non-null before it clicks, because loading may be asynchronous. Tab 3 (categories) should now click row 1 and assert that detail "2" opens. For the groups page, the first row's name should be "官方推荐群", which pins both that tuijian is included and that it comes first. The ImageView import in the test has to be added.